The share-related DI factories, like the others in the app, refer to the dependency-injection runtime through short, unclear names: h.a.c as the factory interface, j.a.a as the provider, and h.a.f_2.e as the null check. Code that reads this way is hard to follow and to keep up. The factories should use the standard, readable Dagger and javax.inject types instead. Their behaviour should not change.

ShareApiFactory implements h.a.c<SharingRepository>. It holds a j.a.a<ServiceFactory>, and in provideShareApi it passes the module's result through h.a.f_2.e before returning it. The class comment says a new DefaultShareApi comes back on each get(). Going by their use, these names are the factory interface, the injection provider and the null-on-provides check. I plan to spell them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Sibling factories such as ShareRepositoryFactory, ManageAccountRepositoryFactory and MeRouterFactory are moving the same way. ExploreServiceFactory switches to imports. Here I'll use fully qualified names so I only touch the type references and the one check call.

The constructor, create and the static provider all keep their parameter order and logic. Only the types change, so callers that pass ServiceFactory providers must now hand in javax.inject.Provider. I still need to look at the component wiring and any leftover uses of the old names so that the old and new types aren't mixed. A test should confirm two things: get() still returns a fresh SharingRepository on each call, and a null from provideShareApi is still rejected.